Several fragments use view-binding classes whose names have nothing to do with the layout they inflate. For example, the mail contacts fragment inflates fragment_come2_go_mail but binds it with RecyclerRefreshBinding5. These names make it hard to tell which binding belongs to which screen, and they invite mistakes when layouts change. Each fragment's binding should carry the name that matches its own layout, following the standard view-binding convention.

Right now Come2GoMailFragment inflates R.layout.fragment_come2_go_mail in its view-creation method. Its createBinding, though, returns RecyclerRefreshBinding5.bind(view), and that same type is the second generic argument to SimpleBaseFragment. The name reads like a generic, numbered recycler-plus-refresh binding, with no hint of the layout it stands for. Other fragments have the same mismatch: HomeFragment inflates fragment_home but uses AdvWbTrackBinding, ContactsFragment inflates fragment_contacts but uses RecyclerBinding, and ClueContentFragment uses ChatContentBinding. I am renaming all of them in one pass to the layout-derived name, so the mail fragment gets FragmentCome2GoMailBinding. I rename rather than add aliases or wrappers because the binding classes should simply follow their layouts, and keeping the old names around would keep the confusion alive.

In this file only three things change: the import, the generic parameter, and the createBinding return type and call. Field accesses through mBinding depend on view IDs, not on the class name, so they should still resolve. I still need to confirm that the renamed binding exposes the same members. Any other code that references the old class names has to be updated in the same pass. The main check is that the project compiles and that each screen still inflates and binds correctly at runtime.